The home screen starts its coroutine work through an unreadable helper, androidx.lifecycle.U_2.i(...), to get a scope for MainViewModel. This happens when loading fonts and when saving the font list. Nobody can tell from the call what scope it is or how long it lives. These calls should use the standard, named view-model scope from the lifecycle library, so the code is clear and easy to maintain.

In HomeActivity there are two places that launch work on MainViewModel. One starts LoadFontsLauncher when q is null or not 1. The other starts FontListSaveLauncher after listFont passes the null check. Both get their scope from androidx.lifecycle.U_2.i(value). The name says nothing, and it sits next to an unrelated androidx.fragment.app.U_2 import, so it is easy to misread. The work is tied to the view model, so I can probably swap that call for ViewModelKt.getViewModelScope(value). That scope is cancelled when the view model is cleared, which seems to be what the helper was giving. I'll check the helper's body to confirm it returns the same scope. If it does, nothing changes except readability.

I'm keeping the Launcher.launch calls as they are, with the same null, 0 and 3 arguments, so launch behaviour stays the same. Only the scope argument changes. The same helper is used in ActivityResultLambda and HistoryActivity for LoadAdsLauncher, so those should change in the same way for consistency. App's lifecycle observer registration through J_2 should move to ProcessLifecycleOwner.get() too. A test should check that font loading and font-list saving still run on the view-model scope and are cancelled when the view model is cleared.